Several problems in the main activity need fixing. When beacon time records upload successfully, every local row still at state 0 is marked as uploaded, including rows written during the upload, so those rows are never sent. The timer keeps running after the activity is torn down. After the monitor service is stopped and restarted, the flag saying whether it runs keeps its old value. On devices that skip the notification channel setup, the notification is never built or shown. Each of these should behave correctly so data is not lost and the app state stays accurate.

In the upload success callback, the code loads the whole LocalBeaconTime table and sets state to 1 on every row whose state is 0. The list that was serialized and posted is not consulted. Rows inserted between building that list and the response arriving also have state 0, so they get flagged as uploaded without being sent. I want to collect the DAO key of every uploaded entity with localBeaconTimeDao.getKey. Then only a state-0 row whose key is among those keys gets marked. I could instead mark the uploaded list objects directly. But re-reading the table keeps the existing flow, and matching on keys stays correct even if the objects in the list are detached. A simple list of keys is fine for the sizes involved. A test should insert a row after the list is built and check that it is still at state 0 after success.

In the teardown method that clears myHandler with removeCallbacksAndMessages(null), the timer is never stopped, so its task can keep firing against a destroyed activity. I'll add timer.cancel() there. I still need to check whether timer can be null at that point, for example if it is created lazily.

In the restart path, the code calls stopService on MonitorService and immediately calls startLocationService. Config.isServiceRun is not reset, so if startLocationService checks that flag, it probably thinks the service is still up and skips starting it. I'll set Config.isServiceRun to false right after stopService. I should confirm how the service itself sets the flag so the two do not fight.

The notification method wraps everything in the branch that creates the NotificationChannel: small icon, content view, defaults, build and manager.notify(10, ...). So when that branch does not run, which is probably on older API levels, nothing is shown. Only the channel creation and setChannelId belong in the branch. I'll close it after createNotificationChannel so the builder setup and notify always run.